When a service web page asks for "contact us" or "apply immediately" without any details, the app tries to read the missing details and can crash the page. It should do nothing: no lead is sent, and the user stays on the page.

Today `contactUs(ParamBean)` and `applyImmediately(ParamBean)` in `MzkWebViewActivity` call `paramBean.getBusinessType()` straight away. A `jumpToNativePage` message with no `param` probably reaches them with a null bean, so the call throws. `MallWebViewActivity.contactUs` has the same shape. I'll return early on null in each of these methods. I could instead filter in whatever parses the bridge message, but guarding at the methods protects every caller. A missing param also means there is nothing meaningful to send, so silently ignoring it is the right outcome.

In the signed-out service-page test, I'll first send `toContactUs` and `toApplyImmediately` with no param. Then I'll assert that `MzkWebViewActivity` is still on top. The existing `toContactUs` call with a `businessType` still has to show "请输入正确的手机号" and leave `server.leads()` empty. The mall detail test should pin that a param-less `toContactUs`, even with `needLogin` true, leaves the last recorded lead unchanged.